The certificate wrapper exposes the same extension data under three names: getExtensions, getExtensionInfo and getCertificateInfo. It also has several duplicate ways to get the DER bytes and a digest. Callers use these names inconsistently. The text formatter, for example, goes through getExtensionInfo while other code uses getCertificateInfo. That makes the API confusing and harder to maintain. I want one accessor per concept, with the redundant aliases gone, and every caller, including the certificate text formatter, reading extensions through that single name. Output must not change.

Today CertificateWrapper lazily builds an Extensions object from the TBS certificate's extensions in getExtensions. It then offers getExtensionInfo and getCertificateInfo, which simply return getExtensions(). The same pattern shows up for the encoding and digests: toByteArray delegates to der() alongside getCertificateData, and computeDigest and digest both delegate to getDigest. None of these aliases adds behaviour. They exist only as alternate spellings, and they have spread across the codebase.

In the text formatter, every extension writer starts by asking the wrapper for getExtensionInfo(). That covers writeQcStatements, writeBasicConstraints, writeDistributionPoints, writeAuthorityInfoAccess, writeKeyUsage, writeSubjectKeyIdentifier, writeAuthorityKeyIdentifier, writeCertificatePolicies and writeExtendedKeyUsage. Each one then pulls a specific extension and returns early on null. The fix here is mechanical: switch each call to getExtensions(). The null checks and the formatting that follows stay exactly as they are, and since the alias returned the same cached object, behaviour is identical.

I keep getExtensions rather than either alias because it matches what it returns, the Extensions type, and it is the method the aliases already delegate to. Keeping getCertificateInfo would be misleading, since the object holds only extensions and not subject, issuer or validity data. I also considered leaving the aliases in place but deprecated. That would keep the inconsistency alive, and these are probably all internal callers, so removing them outright is cleaner. For the byte and digest duplicates, getCertificateData is presumably kept because it satisfies the CertificateData interface, and getDigest is the documented one that the others point to.

Once the aliases are deleted, every caller has to move over or the build breaks. Affected callers include CertUtils.isSystemCertificate (qcTypes and extended key usage), EidasCertificateInfo (qualified check, SSCD, certificate type, key usage, policy identifiers), CrlRevocationChecker (the cRLSign key-usage check) and CertificateRule (the QcCompliance statement). I still need to search the project for toByteArray, computeDigest and digest( on the wrapper, because callers of those have to switch to getCertificateData and getDigest. Tests and any other modules depending on this class need a look too.

Nothing here changes semantics, so the main risk is a missed call site, and the compiler will catch that. Tests should pin down that the formatter's output for a certificate carrying QC statements, basic constraints, CRL distribution points, AIA, key usage, key identifiers, policies and EKU is unchanged. A certificate with none of these extensions should still produce output without those sections. Existing tests for the eIDAS qualification check and the CRL issuer key-usage rejection should keep passing unchanged.